The click listeners on the auth screens (forgot password, register, register home, login code) declare locals in every branch that nothing reads: an int copied from the fragment's default flag or state constant, and sometimes a Pair copied from the view model's default result. They clutter each handler and hide what the branch actually does. Remove these unused reads so each handler contains only its real work, with click behaviour unchanged.

In ForgetPwdClickListener.onClick, each case of the switch on kind starts with a local i set from fragment.DEFAULT_FLAG. Case 0 also copies AuthViewModel.DEFAULT_RESULT into defaultResult. Neither local is read again. The remaining code checks the captured binding and fragment with Intrinsics.checkNotNullParameter, reads the username, and calls into the view model or toggles password visibility. The same dead reads appear in RegisterClickListener (via DEFAULT_STATE), LoginCodeWatcher and RegisterHomeClickListener, so I clean them all up together. Otherwise the constants still look like they matter in some places and not in others.

I delete the lines outright. Renaming or underscoring them would keep the noise. I also need to confirm that dropping them changes nothing at runtime. The fragment and view model instances already exist when a click happens, so their classes are initialised and reading a constant triggers nothing. A static field read through an instance does not dereference it, so no null check is lost, and the explicit Intrinsics checks stay in place. I leave the rest of each branch alone, including the missing empty-username check, which is a separate matter. With these reads gone, DEFAULT_FLAG, DEFAULT_STATE and DEFAULT_RESULT may have no remaining users, so I still need to search for other references before deciding whether those declarations go too. A test should confirm that every kind still performs the same request, navigation or visibility toggle as before.